The Robolectric test driver can open an aircraft's main screen from the launcher, but it cannot get at the dialogs the app shows. It also gives no way back to the activity's lifecycle. That leaves the add-aircraft box and the options popup untested. New tests need a simple way to reach the last dialog shown, press its buttons and let the result settle, and to keep the activity controller when opening a screen.

Right now `open` taps the launcher row. It picks up the next started intent and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, ticks the looper, then returns only the activity. I want to keep that behaviour for current callers. I'll move the body into a variant that returns the `ActivityController<MainActivity>` and have `open` call `.get()` on it. That way, tests that need to pause, recreate or destroy the activity can drive the controller themselves, and nothing else changes. The `tick(0)` still runs right after `setup()`, so both entry points hand back an idle activity.

For dialogs I'll lean on `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, since that is probably what the launcher's add box and the A109E options popup create. If a framework dialog were shown instead, the cast would fail. Tests then need a `click` helper that presses a button by `DialogInterface` constant and calls `tick(0)`. The handlers probably post work or update the list, so without the tick the assertions would race. Tests should pin down that a valid add closes the dialog and fills the list with unit suffixes. They should also check that a blank field keeps it open with the "Please fill all fields." toast, and that options changes reach the data and summary pages.